Several classes declare their observable state through local wrapper types, MutableState2 and StateValue, instead of the Compose runtime's own state interfaces. The constructors and casts in DeferredAction4 and its neighbours should take the standard androidx.compose.runtime state types directly. Then callers can pass ordinary Compose state objects without adapters, and readers see the familiar Compose state API.

Today DeferredAction4's kind-4 constructor stores a MutableState2 input state, a MutableState2 primary flag and a StateValue secondary flag in its generic slots. The kind-4 branch of invoke casts them back to those types and reads getValue() on each. It returns true only when neither flag is set and, when flag is false, the InputFieldState text is also empty. Nothing in that logic depends on the local wrapper types beyond getValue(). Compose's MutableState and State expose that method too, so I can swap the parameter types and the three casts for androidx.compose.runtime.MutableState and State and leave the boolean expression exactly as it is. The alternative, keeping the wrappers and adapting at call sites, would leave two parallel state abstractions, so I'd rather retype directly.

The cast in invoke has to match what the constructor stores, or a ClassCastException appears at call time. So the constructor and the case-4 casts change together. The same retyping is needed in EngineStateMapper, BitmapTextRenderer, AppCoroutine and probably other files that construct or cast these objects. Every caller of the kind-4 constructor still needs a look so it passes Compose state objects. A test should check that kind 4 returns true only with both flags false, and that with flag false a non-empty input yields false.